The page-load analysis puts failing objects in its entries under an "agent" key, not the "agentName" key used elsewhere. It also records the error details only for the first row of each entry. Downstream consumers key on "agentName" and need the error text reliably. Each entry should carry exactly agentName, pageLoadErrors and errorDetails.

In DataAnalyzer's page-load branch, a row that has "errorDetails" is guarded by !analysisObj.has("agent"). Inside that guard it writes "agent" and "errorDetails" together. The key name therefore differs from the "agentName" the rest of the analysis uses. The error text is set only when the agent key is first added, so later rows for the same entry never update it. I'll switch the guard and the write to "agentName" and keep that write conditional. The errorDetails write moves outside the guard, so each row with details sets it. This is better than renaming only the key, which would still lose later details.

The test should check pageLoadErrors (2) and errorDetails ("2 objects failed"). It should also pin the key set to exactly agentName, pageLoadErrors and errorDetails, so a stray "agent" key would make it fail. The hop-location and HAR timing fixes in the same file are unrelated.